Kotlin feature installers that look up dependencies from LordanoNavigationDependencies get back an untyped result. Each call needs an explicit type argument or a cast. We want a key to carry its dependency's type so that the lookups infer the result type.

Today LordanoNavigationDependencies exposes resolveDependency, resolve, requireDependency and resolveFeature. All of them take a plain LordanoDependencyKey and return a generic T that nothing ties to the key. Kotlin callers therefore cannot infer T. I am adding TypedDependencyKey<T>, a subclass of LordanoDependencyKey, and typed overloads of all four lookups. Each overload casts the key back to LordanoDependencyKey and delegates to the existing resolveDependency. Lookup behaviour stays exactly as it is, and an equal name finds the same entry. The upcast is needed: without it, the typed resolveDependency overload would call itself. I prefer overloading to changing the existing signatures because untyped callers keep compiling unchanged.

The boost module also needs a typed VIDEO_BOOST_FEATURE built from TalnoLorKt.VIDEO_BOOST_FEATURE.name. I still need to check whether Kotlin call sites that pass a TypedDependencyKey and also give an explicit type argument resolve to the intended overload. A test should pin that a typed key and an untyped key with the same name return the same instance. It should also check that requireDependency on a typed key behaves like the untyped call when nothing is registered.